When a success or error result is shown in the progress dialog and a new progress message is shown for the same activity before the result's delay runs out, the earlier delayed close still fires. It dismisses the new dialog and runs the old callback. A new show should cancel that pending auto-close.

Right now showResult calls show, updates the dialog through showState, and then posts an anonymous lambda with handler.postDelayed. That lambda dismisses the activity's dialog if the activity isn't finishing, then calls the callback. Nothing keeps a reference to it, so nothing can cancel it. Since dialogs reuses one Dialog per activity via getOrPut, a later show() on the same activity ends up with the same dialog. When the stale timer fires, it closes the new progress state early.

I'll keep the posted Runnable in a WeakHashMap keyed by activity, matching how dialogs is stored, though the Runnable captures the activity, so its entry still holds it until the entry is removed. At the top of show(), after the isFinishing check, I remove any pending entry and call handler.removeCallbacks on it. The task also clears its own entry when it runs, so the map doesn't keep stale runnables around. Because showResult itself goes through show(), a second result replaces the first timer instead of stacking with it. That also means the first result's callback never runs.

Tests should check three things. A show() within the delay keeps the dialog open. A single result still dismisses and calls back after the delay. Two back-to-back results fire only the later callback.